When the system account sends a picture notice into a chat, the chat screen does not show it properly: only received text notices are handled, and any other kind of message is given no row layout. A picture notice should appear like the other system notices, as one row with the notice's title as its label and "[图片]" as its text, so users can see it and its bubble behaves like the other notices'. A test should cover this case.

In ChatAdapter.onCreateViewHolder, layoutId starts at 0. The when over viewType gives it chat_row_receive_txt only for MESSAGE_TYPE_RECV_TXT. Every holder created is a TxtViewHolder whatever the type. So an image message, which probably maps to a different view type, falls through with layoutId still 0. Inflating that is likely to throw or leave a broken row. The system account can send image messages with the same type, title and url attributes as its text notices, so this case does come up.

The smallest fix that fits the present design is an else branch in the when that also picks chat_row_receive_txt. Then every view type gets the received text layout and a TxtViewHolder. I could add a separate image layout and holder, but the adapter already treats every message as text-shaped, and a system notice only needs its label and a one-line summary. The existing comment claims only type 0 gets a layout, so I have to rewrite it to say every type now gets the text layout. I still need to check where the "[图片]" summary comes from, probably the holder's binding or a shared helper that describes the message body. If it doesn't yield that text for an image body, the binding needs a change too.

The test goes next to the existing ones in ChatSystemMessageTest. It saves a received IMAGE message from the system id, with an EMImageMessageBody over a file in the app's files dir, type 999, title "notice 999" and an empty url. It starts ChatActivity through ChatActivity.start from a host activity and takes the single row in the recycler view. It asserts that tv_name reads "notice 999" and tv_chatcontent reads "[图片]". That pins down that the row is created at all, and that it shows the label and the picture summary.